The start screen now lists the text pages and the novena's days and has a toolbar, but its options menu does not act. Choosing Account, privacy policy, rate, block ads, home, apps or share from that menu should do exactly what the same entries do on the Apps screen. Today only Apps responds to them. Both screens should share one behaviour, so the two menus cannot drift apart and users get the same result wherever they open the menu. Any item the shared handling does not know should still fall back to the default behaviour.

Apps.onOptionsItemSelected switches on the item id. For account it swaps a new Account fragment into account_frame without a back stack entry. For privacy_policy and rate it starts ACTION_VIEW intents. For block_ads, home and apps it starts Paywall, MainActivity and Apps. For share it builds a send intent and wraps it in a chooser titled "Share using". Every case calls this activity's own methods: getSupportFragmentManager, startActivity, and Apps.this as the intent context. MainActivity inflates R.menu.main and needs the same handling, but that code is tied to the Apps instance, so it cannot reuse it.

I could copy the switch into MainActivity, but the two copies would drift. A common base activity is another option, but it would change the class hierarchy for one method. I will instead move the switch into a package-visible static method that takes the AppCompatActivity and the MenuItem. It calls startActivity and getSupportFragmentManager on that activity and uses it as the Intent context. It returns true for handled ids and false for anything else. It cannot call super itself, so each onOptionsItemSelected chains: the shared method first, and if it returns false, then super.onOptionsItemSelected. That keeps the fallback for system items such as home-as-up. The comment on the apps case should change, because the Apps intent may now be started from MainActivity too.

One edge case is the account item from MainActivity. It replaces into R.id.account_frame using MainActivity's fragment manager, so MainActivity's layout probably needs that container; I still need to check activity_main. The tests should click each menu item on Apps and check the next started activity: its component class for Paywall, MainActivity and Apps, its data for the two URLs, and ACTION_CHOOSER for share. They should also check that after the looper idles, Account sits in account_frame.